The preferred-wrap constraint used by the gallery UI is written against types with unclear names (w1.d_2, w1.c_2) and single-letter fields. It sets the width by passing a plain "preferWrap" string. It should read and compile against the public constraintlayout-compose API instead: typed layout references and a typed scope, edges linked by name, and the width given as the library's preferred-wrap-content dimension. The class also has three switch branches with identical bodies. Only variant 1 needs to stay in the compiled class, and an unexpected variant should fail loudly rather than quietly doing the same thing.

Today `PreferWrapConstraint` holds two anchors typed `w1.d_2`. Its `invoke` casts the argument to `w1.c_2`. It links the scope's `d` and `f` to the start anchor's `f` and the end anchor's `d`, and links `e` and `g` to the parent's `e` and `g` through `w1.n_2.c` and `w1.n_2.b`. It then calls `scope.a(new w1.l_2("preferWrap"))`. Case 0, case 1 and the default all do exactly this, so `variant` has no effect on behaviour. Only a comment in case 0 explains the intent: the width wraps its content but stays between the two anchors.

My reading is that `d`/`f` are the start and end edges and `e`/`g` are top and bottom. The usage fits: vertical edges go through `n_2.c` and horizontal ones through `n_2.b`. I am redefining `n_2` as thin wrappers around `linkTo` with the default margins, taking `VerticalAnchorable` and `HorizontalAnchorable`. That lets me keep the `w1.n_2` call sites and pass the library's named getters: `getStart`, `getEnd`, `getTop`, `getBottom` and `getParent`. The fields become `ConstrainedLayoutReference`, and the cast becomes `ConstrainScope`. For the width, I am replacing the string-built dimension with `Dimension.Companion.getPreferredWrapContent()` through `setWidth`. That matches the comment's intent, and a typo in a string cannot break it. The null check moves to `Intrinsics.checkNotNullParameter`, keeping the same "$this$constrainAs" message.

I could convert all three branches in place, but they are duplicates. As far as I can tell, the only builder is `ContentLambda` in subtitles3, and it passes 1. I still need to confirm that nothing else constructs this class with 0 or any other value. If that holds, I keep only case 1 in compiled code. Case 0 and the default move unchanged into a pending, uncompiled file in the same package, with a comment in the default branch pointing there. The default now throws `IllegalArgumentException` with "variant " plus the value. The trade-off is deliberate: a caller passing another variant fails at constraint time instead of silently getting the same layout. That is why the check on constructors matters before landing this.

Other places need a look. Any code that reads `startAnchor` or `endAnchor` as the old type has to accept `ConstrainedLayoutReference` now. The constructor signature changes, so the builder must already pass real layout references. `w1.l_2` and `scope.a` may become unused here, and their other users should be checked before anyone removes them.

A test should apply variant 1 to a real `ConstrainScope`. It should check four links: start to the start anchor's end, end to the end anchor's start, top and bottom to the parent's. It should also check that the width is preferred-wrap-content and that the result is `Unit`. Two failure cases need pinning down. A null scope should fail the parameter check. Variant 0, or any other value, should throw `IllegalArgumentException` with the "variant N" message.